The bitmap helper that adapters and views call through `e.a.a.b.d_2` has a name that says nothing. Its overloaded `a` methods do quite different jobs: one clears an ImageView before it is rebound or released, another loads an image from assets. Readers of ExpandableAdapter and similar classes can't tell what is happening without opening the helper. The helper should be callable under names that state its purpose, and every call site should use them.

Today ExpandableAdapter calls `d_2.a(...)` on the group icon, the group mask and the child effect item right before setting a new bitmap on each. The same single-argument form appears in other adapters' bind and release paths. A three-argument `a(Resources, String, int)` and a two-argument form load webp assets in the warning overlays, and a separate `b_2.a(context, dp)` converts dp values to pixels. Which method runs depends only on argument types, so the call sites don't read as "recycle this view" versus "load this asset". Putting comments at each call would not fix this. Renaming the class to `BitmapUtil` and the methods to `recycleImageView` and `getImageFromAssetsFile`, and `b_2` to `ScreenInfoUtil.dip2px`, fixes it at the source.

This is meant to be a pure rename, so behaviour must not change. In particular, each ImageView should still be cleared before `setImageBitmap`. The helper classes themselves have to be renamed and every importer updated, including doc comments that mention `d_2.a`. A full build is the real check. A useful test would bind ExpandableAdapter twice and confirm that the icon and mask still show the expected bitmaps.